The house-type list crashes when any frame arrives with an empty images list, because it always takes the first image. Calling setFrames a second time also appends to the existing image list instead of replacing it. Then adapter positions stop lining up with the images. A frame without pictures should still show its title, description and area, with a blank image, and reloading frames should give a fresh, aligned list.

Right now setFrames appends frames.get(i).getImages().get(0) to images for every frame and never clears images first. An empty images list throws on get(0). After a second call, images holds stale entries ahead of the new ones, so a position no longer indexes the matching frame's image. onBindViewHolder then reads getImages().get(0) again from the frame itself, so it would hit the same crash. I'll clear images at the top of setFrames and store "" for a frame with no images. onBindViewHolder will load from images.get(position) rather than going back to the frame. That way the empty-list check lives in setFrames alone, and bind and the viewer index read the same data.

I'm not skipping imageless frames, because that would shift positions against frames. The frames list itself must still be non-null, and the doc comment should say so and say that a missing image shows as "". SandsAdapter has the same pattern and gets the same fix. Tests should cover three things. A frame with an empty images list binds without throwing. Calling setFrames twice leaves images.size() equal to frames.size(). images.get(i) is frame i's first image or "".